Several fragments keep their handle to ZenritroPreferences in a field named `vlp`. The cart screen, the venue search, and the past and current event lists all do this. The name says nothing about what the field holds. That makes the token, cart and cached-event reads and writes harder to follow, and anyone touching these screens has to look up what `vlp` means. The field should get a descriptive name that says it is the app's stored preferences. The name should be the same across the affected fragments. Behaviour must not change at all: every preference key, request parameter and cache rule stays as it is.

The cart fragment holds a ZenritroPreferences instance in a field called `vlp`. It creates it at the top of onCreateView. It reads it in three places: in the quote request task for the "token" and "quote_id" values, in onPostExecute where the "cart" entry is cleared, and in the load task that reads the stored cart string before splitting it on "##". FindVenues, PastEvent and Current follow the same pattern with the same short name. Nothing about the name tells a reader it is the preference store. I want one clear name, `preferences`, used the same way in every fragment that holds this object.

This is a pure rename, so I am not changing any call, key or argument. The getters and setters stay exactly the same: gettoken, getSaveData, setCart, getCart, setSaveData, getfname and the others. Only the receiver changes. I considered adding a shared accessor or moving the field into a base fragment, since each fragment builds its own instance the same way. That would change structure and lifecycle timing, which is more than the goal needs, so I am keeping each field where it is. The field is package-private, so I need to search the project for outside reads of `vlp` on these fragments. Any such access would break, though probably none exists. Other screens that still use `vlp` also need a look, so the naming does not end up half-applied.

The edge cases are about completeness. Every use must move, including those inside inner AsyncTask classes that reach the outer field, or the build fails. The result should compile cleanly with no leftover `vlp` references. There is no behaviour to pin with a new test. Existing flows should still work: clearing the cart after a quote request, event caching under the PASTEVENT and CURRENTEVENT keys, and contact prefill when logged in.